When the command is given a name that matches no crate, it fails instead of trying a pouch with that name, so pouches cannot be opened that way. Separately, adding the held item as a reward reports "Added!" but the reward is not kept in the crate's saved configuration. Both should work: unknown crate names fall back to pouches, and added rewards persist.

In the branch that reads the crate name from args[2], the loop leaves selectedCrate null when no crate matches, but the very next statement calls selectedCrate.getAnimation() unguarded. That throws a null pointer exception before execution ever reaches the later "if (selectedCrate == null)" pouch lookup, so the comment promising a pouch fallback is never true. I want to wrap the whole crate handling block, from the NoAnimation and shift insta-open check down through the animation dispatch, in a single "selectedCrate != null" guard. Returning early is not an option because the pouch lookup sits after that block and must still run. The comment should say the crate part is skipped. A test should use a pouch name that matches no crate and check that the pouch opens without an error. It should also confirm that a real crate name still opens with its animation.

In the reward-adding path, the code builds the reward, calls reward.writeToFile(), and then adds it to getLowRewards(). The crate's own config is probably never flushed, so the reward is gone after a reload. I will call crate.getConfig().saveConfig() right after writeToFile(). A test should add a reward, reload, and assert the reward is still there.